UserLocationPreferenceQuery, like the other query classes in app.graphql, is still written against the com.apollographql.apollo3.api types. The GraphQL runtime the app now uses exposes its Query, Operation, adapter and JsonWriter types from the x5 and b6 packages. The query should implement that runtime's query contract so it compiles and runs alongside its sibling queries. Its name, variables and result shape must stay the same.

Right now the class imports Query, CompiledField, ObjectType, ObjectAdapter, CustomScalarAdapters and JsonWriter from the apollo3 packages. It overrides rootField() to build a CompiledField named "data" over an ObjectType "Query", and its Data class implements Query.Data. Against the x5 Query interface, rootField() is probably not declared, so keeping the override would fail with "overrides nothing". The result marker there is Operation.Data, not Query.Data. So I repoint the imports to x5.Query, x5.Operation, x5.ObjectAdapter, x5.CustomScalarAdapters and b6.JsonWriter, drop rootField() entirely, and make Data extend Operation.Data. Every other query in the package gets the same treatment, so this keeps them uniform. Removing the override is better than keeping rootField() as a plain method, because it probably has no other caller, though that still needs a look.

Optional stays on the apollo3 import. The three constructor arguments keep defaulting to Optional.Absent, so the variable-writing path depends on that type. I still need to check that FilterInputAdapter.writeVariables and UserLocationPreferenceAdapter accept the x5 CustomScalarAdapters and the b6 JsonWriter, because serializeVariables now hands those types through. A test should confirm three things. name() still returns "userLocationPreference". serializeVariables writes only the arguments that are present and leaves out the absent ones. Equality between two instances with the same arguments still holds.